Callers across the ads module report events to `AdsManager.trackEvent` with named arguments `key =` and `params =`, and fill in the properties through an explicit lambda parameter (`it[...]` or `event -> ...`). The current signature does not fit those calls. Tracking needs to accept this calling style so every ad load, cache hit and failure is still reported.

Today `trackEvent(eventName, eventParams, propertiesBlock)` takes the properties block as a `MutableMap<String, Any?>.()` receiver lambda. It builds the map with `buildMap` and emits an `AdsEvent` on `eventFlow` from a coroutine in `scope`. The fetch routine already calls it as `trackEvent(key = ..., params = ...)`, and both it and the load-result handling write into the map through `it` or a named `event` parameter. The parameter names and the lambda shape both disagree with those callers. I change trackEvent itself rather than every caller: the names `key` and `params` read well, and the callers with an explicit map argument are the majority. So I rename the parameters and make the block a plain `(MutableMap<String, Any?>) -> Unit`. Passing it to `buildMap` still works, and the emit is otherwise unchanged.

Receiver-style callers have to move to the new form. Inside this file, the unknown-page branch in the loader lookup calls `placement` and `reason` on the map, and it becomes `it.placement(...)` and `it.reason(...)`. The `loadInternal` fallback that still writes `this[...]` probably needs the same treatment, and I need to check for any other caller that passes `eventName =` by name. A test should pin down the following: a call using `key` and `params` emits an `AdsEvent` with that key, those params, and exactly the properties the lambda wrote. It should also check that the unknown-page path still emits `st_ad_load_fail` with the placement and the no-platform reason.